The quick car-finder screen and the list it opens share their intent extras through bare string keys such as "i1", "i9" and "i14". The page-name labels are also typed in as literals in each screen. The same happens on the interest screens. Nothing ties a sender's key to its reader's, so a typo or a renamed key in one place quietly delivers null to the other, and the list request goes out with missing filters. We want these keys and page names defined once and shared by every sender and reader, with no change to what users see or to what the server receives.

Right now BrandModelsFastActivity reads seven extras by literal key. "i11" and "i12" are the brand and model counts it shows in brandnumTextView and carnumTextView. "i1", "i9", "i10", "i13" and "i14" become the price, level, source, displacement and gearbox fields of the 1502 request. That request is built twice, once for the first page with offset "0" and once for paging with the adapter's count as offset, and each copy repeats all five getString calls. FragmentFast fills the same keys when it starts the activity. The screen also sets PageName to the literal "express list".

The problem is that the link between the two classes exists only as matching string literals in two files. The numbering is opaque and has gaps: i1, then i9 to i14. A reader can't tell that "i9" means level without finding the sender. If one side drifts, getString returns null with no error, and the server gets a request with no filter. The same pattern shows up in InterestBZActivity and FragmentInterest with "i1" and the "BZ"/"SX"/"XZ" tags, and in SlidingMenuAboveSelectCar, which passes the tab title under "i1".

I'll point every use at named constants in ConstantUtil. That means INTENT_INFO1 through INTENT_INFO7 for the extras, and named values for the page names and the interest tags. I'm also renumbering the keys so they run in sequence: i1 maps to INTENT_INFO1, i9 to INTENT_INFO2, i10 to INTENT_INFO3, i11 to INTENT_INFO4, i12 to INTENT_INFO5, i13 to INTENT_INFO6 and i14 to INTENT_INFO7. The comment above the count fields should name the new keys. I'm leaving the duplicated request builders alone even though the code invites merging them into one helper. That's a separate refactor, and keeping this step to key replacement makes it easy to check that nothing else moves.

The biggest risk is a half-migration. The constants may not hold the old literal values, so every sender and reader of a key has to change in the same step. For this screen that is FragmentFast and BrandModelsFastActivity together. For "i1" there are more users: InterestBZActivity and FragmentInterest, and whichever fragments read the tab title out of getArguments(). Those fragments still need a look so none keeps reading the bare "i1". The PageName constants should probably keep the exact old strings ("express list", "express", "interest", "selectcar" and the others), since these labels likely feed page tracking somewhere. I'll confirm the constant values before relying on that.

Some things stay as they are. The JSON field names, the code 1502, the sort index and the offset logic don't change. getIntent().getExtras() is still dereferenced directly. InterestBZActivity still calls equals on TAG, so the tag value must still come through non-null. The lookups only change how they name their keys.

A test should start BrandModelsFastActivity with an intent built the way FragmentFast builds it. It should then check that both count text views show the passed strings, and that both the first-page and the paging request carry the same price, level, source, displacement and gearbox values as before. The first page should have offset "0" and the paging request the adapter count. For the interest flow, each of the three rows should still open InterestBZActivity with the right title and request code: 1302, 1303 or 1304.